Several calendar repository methods have names that don't match what they return. getLastDay actually returns today, and getAllDays returns only period days. Callers such as the home screen read as if they load something else. The names should say what the methods return, with no change in behaviour.

HomeFragment sets currentDay in two places: during view setup, before refreshMoods, updateSubtitle and the marker click need it, and in the result handler whenever resultCode is RESULT_OK. Both call CalendarRepository.getLastDay(), which simply delegates to local.getToday(). So the home screen already works on today's record, but the call site suggests "the most recent day". The same kind of mismatch affects getAllDays, which returns local.getPeriodDays(), and pushSyncSetting, which stores and pushes the period state. I am renaming these to getToday, getPeriodDays and pushPeriodState rather than keeping old aliases, so no misleading name survives. I am also giving saveDayDetails real parameter names.

Because behaviour is identical, HomeFragment only needs the new method name in both places. One of its comments still says "last day", which probably deserves a look. Every other caller has to move too. That includes the repository's internal uses and ProfileTest, which checks that the period-day list is empty after logout. A test should still show that the home screen reloads today's day after an OK result.